The attendance screen no longer lines up with how AttendanceTask identifies its operations. Every request this screen sends refers to the task by an older descriptive name: token, date list, beacon list, continue flag, mark attendance, picture upload, beacon verification and attendance details. Those references need to match the action identifiers AttendanceTask uses now, so the screen builds and each request still reaches the right server operation. Other attendance screens are being brought in line at the same time. Nothing the user sees should change: each flow should send exactly the same request as before.

This activity starts every server call the same way. It wraps a request object (or nothing) with AttendanceTask.createWithData or AttendanceTask.create, calls initialize with the activity and an action identifier, and then calls execute. The identifiers it passes now are descriptive constants: ATTENDANCE_TOKEN, ATTENDANCE_DATE_LIST, BEACON_LIST, CONTINUE_FLAG, MARK_ATTENDANCE, ATTENDANCE_PICTURE, VERIFY_BEACON and ATTENDANCE_DETAILS. AttendanceTask now uses numbered action identifiers instead. The sibling screens follow the same pattern: the log-your-visit screen's picture upload moves to ACTION_6, and the weekly screen drops forRequest/bind in favour of createWithData/initialize with ACTION_2. Until this file follows suit, it references names that no longer line up with the task.

The core of the work is a one-to-one mapping, and I have to get it exactly right. The token request moves to ACTION_10. It appears twice: once after a successful camera result, and once on the path where the "IsAttendanceCamera" preference equals "0" and the camera is skipped. The date-list request moves to ACTION_8. The beacon list, sent after enabling Bluetooth, moves to ACTION_11. The continue-flag request moves to ACTION_13. Both mark-attendance calls move to ACTION_9. The picture upload moves to ACTION_6, and both beacon-verification calls inside the scan callbacks move to ACTION_12. The delayed attendance-details fetch, scheduled with a 2500 ms delay, moves to ACTION_3. The picture case matters beyond this file. The log-your-visit screen's REQUEST_ATTENDANCE_PICTURE also lands on ACTION_6, so I should confirm in AttendanceTask that both screens really mean the same upload operation.

I am deliberately not changing the calling style. I keep createWithData/create followed by initialize and execute. The weekly screen still uses a forRequest/bind form, and it is moving to this same shape, so staying here keeps all attendance screens uniform. I also leave the request objects, the order of calls and the surrounding conditions alone. That includes the Bluetooth enable check, the camera-preference branch and the timeout cancellation before beacon verification. The goal is to swap identifiers, not behaviour.

Reply handling in this activity branches on EventMessage.EventType values such as ResponceAttendance and ResponceGetContinueFlage, not on the action codes. Probably those handlers need no change. Still, I should check in AttendanceTask that each numbered action produces the same event type the old constant did, because a mismatch would silently send replies to the wrong branch.

Other files need the same treatment. The log-your-visit screen needs ACTION_16 and ACTION_15 for token validation and visit logging. The today-visits screen needs ACTION_17 for its log-date request. The paperless document screen moves from ApiRequest to AttendanceTask with UPLOAD_CODE and LIST_CODE. Several of these files also replace the single-letter calls on AlertDialog.Builder, CameraPosition.Builder and the week pager with setTitle, zoom, bearing, tilt and setCurrentItem. Those are separate from this screen, but they belong to the same clean-up. Any other caller of the old AttendanceTask names still needs a search.

A test should confirm that each entry point sends the intended action. A camera result with data should send ACTION_10 with the token. The no-camera preference path should send the same action without opening the camera. The Bluetooth branch should send ACTION_11. A detected beacon should send ACTION_12 with the verify request. The continue-flag step should send ACTION_13 with the token's ID. Marking attendance should send ACTION_9, and the picture upload should send ACTION_6. The delayed refresh should send ACTION_3. Checking the event type each of these produces would catch a wrong mapping early.